The ad integration code is named "ZenmeLio" throughout: its package, the config class, its fields and methods, and the listener in the ranking screen. Yet the ad network it actually wraps is AdMaker. The comments say "AdMaker用", the URL points at ad-maker, and the view is a MasAdView. The mismatch makes the code confusing to read and search. I want everything that refers to this ad wrapper renamed so it consistently says AdMaker, including the package other code and tests import from. Behaviour stays exactly the same: banner placement, pause and restart handling, and the paid-flag checks.

Right now RankingActivity imports ZenmeLioConfig and adListener from the zenmelio package. It holds a public field named ZenmeLioConfig, the same name as its type, and creates it in onCreate. It calls zenmeLioCreate and then setZenmeLioListener with a private inner class called zenmelio_2. The lifecycle methods forward to destroy, pause and reStart. In onReceiveAd, the listener checks isActivityAlive and isSetZenmeLio. On the first ad it flips the flag and adds getZenmeLio() to linearLayout1. The code works, but every name points at something called ZenmeLio while the comments and the ad URL say AdMaker. Where that name came from is unclear, and it gets in the way of reading the code.

I want a pure rename with no behavioural change. The package becomes admaker.blue_sky.co.jp and the class becomes AdMakerConfig. The methods become adMakerCreate, setAdMakerListener, isSetAdMaker, setSetAdMaker and getAdMaker. The URL constant, the view, layout and handler fields, the runnable and the visibility-change flag inside the config class follow the same pattern. The unhelpful inner class name zenmelio_2 becomes adMakerListener, which says what it is. I keep the quirk of a field named the same as its class, so the field is now AdMakerConfig. The Javadoc on the field already explains that calls like ZenmeLioConfig.destroy() go to the instance inside this class, so with the name updated it stays accurate after the rename. Renaming the field to lowerCamel would be tidier. But the tests reach in through r.AdMakerConfig, so changing the field's naming pattern would widen the scope beyond what's needed to fix the misleading name.

The ordering constraint in onCreate has to survive. The listener must be set after adMakerCreate, because the setter uses the MasAdView created there, and the comment above it should say so using the new names. Lifecycle and listener calls keep the same order. Only the name changes.

Everything else that touches the package must move with it: AdvStatus, AdvStatusDao, the listener base class and the animation helper. The shop code that imports AdvStatus and AdvStatusDao needs new imports, and so does PurchaseTest, while both Robolectric tests, PurchaseTest and RankingLoginTest, reference the field and getter by name. Other activities probably use the config class as well, so I need to search the whole project for "zenmelio" and "ZenmeLio", case-insensitively. That search should also cover the manifest, proguard rules and any resource or reflection strings that might name the old package. A leftover reference in a string would compile fine and then fail at runtime.

For verification, the existing tests are the right pin. RankingLoginTest asserts that linearLayout1 has three children and that the third is the AdMaker view, and that this still holds after a pause, stop, restart, start and resume cycle. That covers the single-insertion guard. PurchaseTest covers the ad frame's shop child and the paid-flag path through AdvStatusDao. If both pass unchanged apart from the renamed identifiers, the rename hasn't altered behaviour. A clean build with no references to the old package confirms nothing was missed.